The bank service contract now uses a uniform naming scheme for its calls: fetch for reads, plus submit, subscribe, cancel, remove and update verbs for actions. Its model implementation still overrides the older short names such as savePlan, clock, getPlanList and getWishList, so it no longer matches the contract and the build breaks. The model should implement the contract under its current names. Every call must still hit the same endpoint with the same JSON body, so callers and the server see no change in behaviour.

BankModel implements BankService. Each override wraps a single SavingsApi call in a flow. Most calls post a UTF-8 JSON body built from a small map: {"id":…} for cancelling a clock-in, deleting a plan and fetching a plan's detail, {"id":…, "isFiled":…} for marking a plan, and {"isFiled":…} for the plan list. clock posts the serialized PlanSubs instead. getCoverList, getModeList and getWishList take no body. The method names follow an older vocabulary, while the service interface now declares fetchBankCovers, fetchBankPlans, submitBankPlan and so on. The overrides therefore no longer line up with the interface.

I will make the change purely as a rename, matching each override to the interface method at the same position. Bodies, api calls and parameters stay exactly as they are. Some pairings read oddly. clock becomes subscribeBankPlan, cancelClock becomes removeBankWish, and deletePlan becomes cancelBankPlan, while the inner calls are still clockPlan, cancelPlanClock and deletePlan. That is not mine to settle here, because the interface fixes the names. I will keep the Chinese comments, since they describe what each call actually does, and that is now more informative than the method name. I will not rename the SavingsApi methods. They map to endpoints, and touching them would widen the change for no gain.

Other modules are going through the same kind of rename: betting, message and mission models, plus several view models. So I probably also need to check whichever view model drives the bank screens. Anything that called model.getPlanList, model.clock or the other old names has to switch to the new ones. The interface declaration itself may also need a look, to confirm that the parameter lists match (id: Long, isFiled: Int, subs: PlanSubs, and bean plus payType). The compiler will catch any mismatch, but call sites that go through the interface type will not compile until they are updated as well.

A test should pin the wire format rather than the names. It should check that fetchBankPlan(5) posts {"id":5} to getPlanDetail and that updateBankPlanStatus(5, 1) posts {"id":5,"isFiled":1}. It should also check that fetchBankPlans forwards isFiled unchanged, that removeBankWish still goes to cancelPlanClock, and that the three no-body fetches still call getBankCovers, getModeList and getWishBanks.